The fragment-navigation router type `navigation.Router2` is being renamed to `navigation.Router`. The injection factories for event consumers and news listeners still import and look up `Router2`, so they no longer match the type that is bound. They need to use the renamed type so that consumers keep getting their router.

Right now `BraviNexEventConsumer__Factory` imports `navigation.Router2`. It resolves it through `targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.FragmentNavigation")` and passes the result to the `BraviNexEventConsumer` constructor. Once the type becomes `navigation.Router`, that class reference and the local declaration no longer refer to the renamed type. The same pattern repeats across many factories: orders history, out-of-area, help, promo, SMS resend, chat list and others. I'll switch the import, the local variable type and the class literal to `Router` and leave the qualifier string exactly as it is, because the binding name does not change. I'll also keep the variable name `router2` so the edit stays minimal.

Other places probably need a look too. The consumer constructors and the module that binds the router under the FragmentNavigation name must take or provide `Router`. The comments in several factories still mention `Router2`, so they would be stale. A test should check that each consumer resolves from a scope where `Router` is bound under that name.